The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`, so concurrent calls can produce garbled timestamps. Formatting must give correct output when called from many threads, and the field must keep its type, pattern and output format.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by everything that uses the class. `SimpleDateFormat` keeps its working state in its internal `Calendar`, so two threads formatting at the same moment can corrupt each other's output. The same unguarded field also appears in the sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes, so they all need the same treatment.

Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type, and callers probably reference it as a `SimpleDateFormat`. I'll keep the type and pattern and use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The one-argument `format(Date)` in `DateFormat` calls that method, so it becomes serialized too. That needs the `java.text.FieldPosition` import. Parsing stays unguarded, so it's worth checking whether any code parses with this instance. A test should format from many threads at once and check that every result matches the single-threaded output, including the offset written directly after the seconds.